The prescription pad has a second help control, a help button shown over the pad, that does nothing when tapped. Today only the regular help button opens the help. Users who reach for the overlay help should get the same help as from the regular button. Otherwise the overlay button looks broken.

Today the ButterKnife binding for PrescriptionPadFragment finds button_help by id and attaches a DebouncingOnClickListener that calls target.onHelpButtonClicked(). It holds that view in helpButtonView and clears its listener in unbind(). Nothing in the binding refers to button_help_overlay, so tapping it has no effect. The cleanest fix is to route the overlay to the existing onHelpButtonClicked handler. A separate method would duplicate behaviour that should stay identical. I'll follow the existing pattern for the new binding: a required-view lookup with a method description, a stored reference, a debounced listener, and the matching null-out in unbind() so the view isn't leaked.

Because the lookup is required, the layout has to define button_help_overlay, or binding will throw. I still need to check every layout variant the fragment inflates. The fragment's method probably needs the @OnClick annotation to list both ids as well, so the binding matches its source. A Robolectric test should open the pad, click the overlay button, and assert that help opens, just as it does for the regular button.